The game client is missing much of the state that screens, panels and network handlers expect to reach through it, so the code does not build together. Callers ask for the player's guild info, own team, expedition run, dungeons, royal tournament info and pending results, heroes for hire, in-app products, the purchase store, the loading-screen content updater, whether debug buttons are hidden, and the active server environment, but use differing names for them. A disconnect also needs a way to forget the signed-in player's session. One consistent set of accessors is wanted so every caller agrees and session data resets cleanly.

GameClient today holds the player, guild, tracker store, war info, war state, current match, own team and banner progress, plus a map of the last message of each type. It has nothing for expedition runs, dungeons, royal tournaments, heroes for hire, in-app products, the purchase store or the content updater. Callers elsewhere reach for these under names that do not agree with each other. The debug check alone appears as isDebugDisabled and as isDebugHidden. Other names in use are getPurchaseManager, getIapCatalog, getMercenaryBoard, getWarData and getExpeditionRunData, and the disconnect path calls session.clear(). Handlers write into fields such as royalTournamentResults and expeditionResult, which the class does not declare.

I want one vocabulary on the client, and then the callers moved onto it. For state that handlers write directly, I add public fields: currentExpedition, a final ObjectMap of dungeons keyed by BattleMode, royalTournamentInfo, a final HashMap of tournament results keyed by cohort ID, heroesForHire and iapProducts. Each also gets a plain getter for the UI. The updater and purchaser stay private behind accessors. I create the purchaser in create() from platform.createPurchasingInterface(), next to the network and throttle setup. getGuildInfo returns null when there is no guild and otherwise unwraps the guild's proto, so outside a guild callers get null rather than an exception. isDebugUiHidden is simply the negation of DebugUtil.isDebugEnabled(). getActiveEnvironment returns the name of GameConfig.environment.

I could instead wrap this state in a separate session object, which is what the old session.clear() call hints at. But the player, guild and team already live as fields on GameClient, and handlers write to them there. Splitting some state into another holder would leave two places to reset. So clearSession sits on the client itself. It nulls the player, guild, tracker store, war info, war state, match, own team, banner progress, expedition and hero board, and tournament info. It empties the dungeons map, the tournament results and lastMessages. The collections are final, so I clear them in place rather than replace them. That way any caller holding a reference to them sees them empty.

clearSession leaves iapProducts, the purchaser and the updater untouched. Those describe the store and the install rather than the signed-in player. The register helper also needs a look. Its generic bound on Message is probably too strict for some of the types the router is handed, so I loosen it to a raw Class with an unchecked suppression. Its body and the MainThreadListener wrapping stay as they are.

Several getters can return null: the expedition run, tournament info, heroes for hire, products before they arrive, and the updater before the loading screen sets it. Some callers still need a look. The text utility that fills in prices iterates over getIapProducts().products without a null check. The war defenders panel calls getOwnTeam() and then getWarType() on the result.

Other files have to follow. The battle screen, quest row and torch widget switch to isDebugUiHidden. The daily reward panel and the text utility switch to getPurchaser and getIapProducts. The command dispatcher uses getCachedHeroesForHire, the war panel uses getOwnTeam, and the expedition panel uses getExpeditionRun. The disconnect error task calls clearSession, and the tournament and expedition handlers write the new fields. A test should check several things. After clearSession, every listed field is null and both maps are empty but are the same instances. isDebugUiHidden inverts the debug flag. getGuildInfo gives null without a guild. A tournament result lands under its cohort ID.